The multipart POST bodies this class builds never end properly. Each part starts with the "--------uploader" boundary, but the body stops after the last text field or the empty file part, with no closing boundary. Servers that follow the multipart format may reject these requests or drop the last field. Every text-only request and every request without an image should end with a correct closing boundary.

Several methods in MakeHttpPost build `_msgEntity` by hand. For each field they write the boundary, a Content-Disposition header, and then the value from `fieldValueArr` followed by "\r\n". The string then goes through `getBytes()` into a ByteArrayEntity. These paths include the text-only loops and the branches where the image `b` is null. None of them writes the final delimiter, which is the boundary plus a trailing "--". Without it the body is malformed. A strict parser may wait for more data or discard the last part. The fix is to append "--------uploader--" just before `getBytes()` on each of these paths.

In the text-only paths, the last field value already ends with "\r\n", so the delimiter can follow directly, with its own CRLF after it. In the path that has just written "Content-Type: application/octet-stream" plus a blank line and has no image, the file part is empty. There the delimiter needs a leading "\r\n" so it starts on its own line after the empty content. I'm leaving the image-present branches as they are here, and they still need a check to confirm they close the body. A test should build a request for each path and check that the body ends with the closing delimiter and that a multipart parser returns every field.